The general two-button dialog in the components package is called ConfirmDialog2. The name says nothing about what it is, and the trailing "2" suggests a second or provisional version. Yet this is the shared base for confirmation prompts across the app. Other dialogs extend it (BaseDialog, PermissionDialog), many more borrow its static setContent and setLabel helpers, and screens such as the trip screen and registration instantiate it directly. Please give it a name that describes a dialog with a title, a message and two buttons, and update every use so the project still builds.

Right now ConfirmDialog2 is an abstract Dialog that implements View.OnClickListener. It takes a title, a message, a positive text and a negative text, and inflates R.layout.dialog_confirm through its own static setContent. Its class comment says a null or empty title or button text hides that view. Neither button dismisses the dialog and it cannot be cancelled, so callers have to close it in their callbacks. Because it also exposes setContent and setLabel statically, nearly every custom dialog in the package calls ConfirmDialog2.setContent(this, layout) from its constructor. The name is therefore spread far beyond the class itself.

What is wrong is only the name. The class comment already describes a dialog with two buttons, so TwoButtonDialog is the name I'll use. I could add a new class and keep ConfirmDialog2 as a deprecated subclass for a transition period. That would leave two names for one thing, though, and the static helpers would still be reachable under the old one. A clean rename with no alias is simpler. Behaviour, constructor order and the layout it inflates stay exactly as they are.

The work is mechanical but wide. I move the file, rename the class and its constructor, and then update every reference. That means the extends clauses in BaseDialog and PermissionDialog, all the setContent calls in ImageSourceDialog, PaymentModeDialog, SendMoneyDialog, PromoDialog, the split dialogs, LanguageDialog, OtpDialog and CountryCodeDialog, and both setContent and setLabel in CancelReasonDialog. In TripFragment I change the import, the paymentFailedDialog and sosDialog fields, and the anonymous subclasses created in the payment-failed, promo-void and SOS paths. RegisterActivity's discard dialog needs the same. Dialogs in the package call the helpers by class name but may lack an explicit import, and I need to be sure none are missed. A project-wide search for "ConfirmDialog2" should come back empty afterwards, including in any XML or comments.

Nothing changes at runtime, so the real test is that the project compiles. After that, a quick manual check is enough: the payment-failed dialog, the SOS dialog and the promo-void prompt should still show the same title, message and buttons and behave as before.